The compact stack-size label garbles very large quantities. When the number before "B" has four or more digits, the label is cut mid-number, so 2,147,483,647,000 shows a misleading "2,14B" instead of "2,147B". The whole-number part should always appear in full.

`quantityToStackSize` picks a suffix, formats the scaled value with `formatDecimal`, and cuts the string to four characters. It then drops a trailing dot, which is how 12345 becomes "12.3K" and 123456 becomes "123K". B is the largest suffix, so the part before "B" can keep growing past three digits. The formatted value probably carries a grouping comma, as in "2,147.48...". A hard four-character cut then slices the integer part and gives "2,14B". I'll make the cut length the larger of 4 and the length of the text before the decimal point. Fractions still get trimmed as today, and the whole number stays intact.

In the test I'll switch to Long inputs so quantities beyond Int range can be passed. The test should pin down the existing cases ("999", "12.3K", "10M"), "123K" for the trailing-dot drop, a negative value "-1.5B" so the minus sign still fits in four characters, and "2,147B" for a value whose integer part is longer than four characters.